The upload screen misbehaves in several corner cases. Answering the Google Play services error dialog is handled as if the video camera had returned, so it can drop the file being prepared or start a bogus upload. A playing preview keeps running after the recorder is released on leaving the screen. A photo that comes back to a recreated screen crashes it. An upload refused for missing credentials still leaves an "in progress" entry in the uploads list. And the location lookup at upload or registration time can fail or throw away a fix already found. All of these should behave sensibly.

Both places that show the Play services error dialog, the availability check and onConnectionFailed, pass REQUEST_VIDEO_CAPTURE as the request code. onActivityResult therefore cannot tell the dialog's answer from a camera result. An OK answer runs the video-capture branch, which uploads whatever fileToUpload holds. Any other answer reaches the final else and nulls fileToUpload, even though that pending file has nothing to do with Play services. I'll give the dialog its own code, REQUEST_PLAY_SERVICES, and leave fileToUpload alone for a non-OK result under that code. Its OK result then matches none of the capture or picker branches. The comment above the result handling has to say the same thing.

The method that already releases the recorder, probably the pause handling, leaves mPlayer alone, so a preview can keep playing after the user leaves. I'll release and null mPlayer in the same place. The upload tests now pause the screen while the camera app is "open", so this path runs in them.

When the screen is recreated while the camera app is open, the new instance has fileToUpload null. A RESULT_OK for REQUEST_IMAGE_CAPTURE then calls updateFileInfo and updatePreviewImage with null. I'll guard that branch on fileToUpload being non-null. There is nothing to upload in that case, and no second upload should be delivered. A test should recreate the controller between starting the capture and receiving the result, then check that the delivered count does not grow.

upload() creates the ChunkFile and writes it through TableUploads.createUpload before it reads UserCredentials. A user who is not logged in, or has no passcode, gets a toast and a refusal but still leaves an IN_PROGRESS row behind. I'll move the row creation into the logged-in branch, just before ReqSplitFileUpload is built, since that is the only place the chunk is used. The doc comment above upload() currently says the row exists even when not logged in, so it must be rewritten. The new Upload(...) line at the top stays as it is.

On location: when mLastLocation is non-null, upload() re-reads it with FusedLocationApi.getLastLocation on mGoogleApiClient without checking that the client is connected. That can probably fail if the client has disconnected. It can also return null and overwrite a good fix, so setLocation receives null. I'll read a fresh fix only while the client is connected, and replace mLastLocation only when that read is non-null. The registration screen has the same pattern and is worse off, because it calls getLatitude on the result directly, so it gets the same fix. The register test turns location off after the fix is found and still expects the registration to go through with that fix. I would rather not drop the re-read entirely, because the intent is clearly to send the freshest fix available.

The other pieces moving alongside this need to line up. The database helper's onUpgrade should drop the uploads table before recreating it, so a version-one table gets the current schema. There should be tests for upgrading an old database, for splitFile on a missing file, and for the info dialog. In this file, the main things to pin down are that the dialog code no longer touches the pending file, that a recreated screen survives a returning photo, and that a refused upload writes no row.